LauncherModel does not compile. The braces around the MaML loading code are unbalanced: a block is still open where MAML_PROJECTION is declared, and loadMaMls runs straight into the declaration of loadGadgets. The class needs to build again, with MaML widgets and gadgets each loading through their own methods as intended.

Right now the static MAML_PROJECTION array sits where an earlier block has not been closed. A field marked static cannot be declared inside a method body, so the compiler rejects it. Further down, loadMaMls queries for MaML items, builds a MaMlWidgetInfo for each row, loads it from the cursor and sets its status from whether resPath names an existing file. Its body then simply stops, and static void loadGadgets begins inside it, which is also illegal. I don't want to touch the logic. The fix is structural: close the open block right after the MAML_PROJECTION declaration, and close the open scope after the status assignment so that loadGadgets starts at class level.

This is only a brace repair, so the real risk is miscounting. One closing brace after the status line may close the while loop but leave the try-with-resources and the method itself open. I still need to count every opener in loadMaMls, including the loop, try and method scopes, and make sure each one is closed. I should also check whether the items list and the occupied set get updated after status is set, since that statement may belong inside the loop. The test is simply that the class compiles. After that, a load should return MaML widgets with the correct status alongside gadgets, and neither method should swallow the other's items.